The app still imports the old Android support libraries (support annotations, ContextCompat, RecyclerView, LinearLayoutManager) while the project is moving to AndroidX. The two can't be mixed, so the discover details list adapter and the screens around it have to build cleanly against AndroidX. At the same time, the adapter leans on inherited base-class members with unclear single-letter names, which makes it hard to read and maintain. Both should be cleaned up so the module compiles on AndroidX and the code is readable. Scrolling, binding, video layout and like/goods display must behave exactly as they do now.

Right now DiscoverDetailsListAdapter imports NonNull, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It also relies on members inherited from BaseRecycleAdapter whose names are unclear. One is `a`, a Context it uses for inflating the video and article layouts, dip2px conversions, FrescoBuilder calls, ContextCompat lookups and the horizontal goods LinearLayoutManager. Another is `b`, the header list whose size offsets the adapter position in onBindViewHolder. The third is `a(list)`, which setList calls to hand the data to the base class. The class comment and the inline comment in onBindViewHolder both refer to `b.size()`.

The need comes from the AndroidX move. Once the base adapter and its view-binding helpers import androidx.recyclerview.widget.RecyclerView, a subclass still compiling against the support RecyclerView would see mismatched types. The same goes for ContextCompat and the annotations. In the same pass the base classes get readable member names, so `a` becomes `context`, `b` becomes `headerVs` and `a(list)` becomes `setDatas(list)`. Every subclass has to follow, or it simply won't compile.

I'm doing a straight import swap to the AndroidX equivalents: androidx.annotation.NonNull, androidx.core.content.ContextCompat, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. These are drop-in replacements with the same API, so calls like `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)` don't change. I'd rather rename the call sites than keep getters or aliases with the old letters in the base class. Aliases would preserve the unreadable names and leave two ways to reach the same field.

Behaviour should stay identical. The bound list index is still `position - headerVs.size()`, so with one header, adapter position 3 still reads list.get(2). Only video and article view types are bound there, and super.onBindViewHolder runs first for every position. I'll update the two comments to say `headerVs.size()` so they match the code. The start button is still cast to RelativeLayout.LayoutParams and sized to 50dp square, and the bottom bar is still full width at 40dp. Both keep depending on the layout hierarchy. fillDetailsV still dereferences getUser_info() and still hides the goods row when item info is null or empty. The close icon's bounds handling is untouched.

Other code moves with this. DiscoverVideoActivity swaps to the AndroidX imports and follows its base class's renames: `c()` becomes `activityCreated()`, `a` becomes `mActivity`, and `b` becomes `disDetails`. The ButterKnife binding classes for the adapter and the activity switch their CallSuper, UiThread and RecyclerView imports. FeedbackCreatedView's onActivityResult override becomes public, because the View method it overrides is public in the framework. Beyond that, the Gradle dependencies and AndroidX flags probably still need a look. Any other subclass of BaseRecycleAdapter or DiscoverDetailsActivity that still uses the old letter names also needs checking, and so does the ButterKnife version's AndroidX support.

For testing, the main check is that the module compiles with no android.support references left. A binding test with one header row should confirm that content positions map to list index position minus one, and that non-content view types don't call setData. A quick UI check should confirm the video start button and bottom bar sizes, the horizontal goods list and count label, and that updateLike switches between like_color and white. That shows the Context rename didn't shift anything.